The view binding for the book history row does not build against the rest of the project. It imports an unclear helper, x0.c_2, and calls its method c to look up each TextView. The other binding classes are being moved onto ButterKnife's own lookup helper, and this class should match them. Each of the six row fields should still be found by its view id and checked to be a TextView. A missing or mistyped view should still fail with a message naming the field.

The binding constructor sets six TextView fields on the ViewHolder: book name, book code, student name, date of issue, date of return and the return label. Each one goes through c_2.c with the source view, the R.id, a "field '...'" description and TextView.class. The name c_2.c gives no hint of what it does, and the import x0.c_2 probably does not resolve to anything the project depends on. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType, and the other bindings are moving to that helper: the search adapter's binding from ViewFinder, and IssueBookActivity's binding from Utils.c. So I will import butterknife.internal.Utils and swap only the helper's class and method name, leaving every id, description string and type untouched.

I could write plain findViewById calls with casts, but that would drop the required-view check and the field-named error that the class comment promises. Using the library helper keeps that behaviour and keeps this class in line with its siblings.

The adapter's ViewHolder also has to change. Its bare @BindView on a single multi-field declaration has to become one annotated field per id, so the annotations match the ids this binding uses. The same adapter shows the book name where the student or teacher name belongs, and imports a model from an unclear package; those are being fixed alongside. A test should inflate the history row, bind a holder, and check that all six fields are non-null TextViews. It should also check that a layout missing one of the ids fails with that field's name in the message.